Some callers still reach the API client through a lowercase `ApiService.companion` accessor, while the rest of the codebase uses `ApiService.Companion`. The child-comment loading in the local-related article adapter should use the same accessor as everyone else, so the call sites stay uniform and keep compiling.

`loadChildComments` marks the comment as loading and starts a rotate animation on the view. It then calls `getCompleteComments` with the parent article's id and source_type, the parent comment id, and 0. It does this through `ApiService.companion.getInstance()`, but elsewhere the client is reached through `ApiService.Companion` or `ApiService.getInstance()`. The lowercase form is out of step. The feedback fragment has the same `companion` spelling, so this looks like one consistent cleanup of accessor use. Other call sites are also moving to different API method names at the same time.

The fix here is only to switch to `ApiService.Companion.getInstance()`. The `getCompleteComments` call, its arguments, the subscription into `onChildCommentsLoaded`, the empty error handler and `addDisposable` all stay as they are. I still need to check that no other `.companion` references remain elsewhere. A test is mainly compilation, plus checking that tapping to load child comments still fetches comments and fills them in.